When the TrainGraph client starts while the server is down or unreachable, the constructor fails with a RemoteException instead of letting the connection monitor retry. Even when the client is built, calls made before a server is found, such as selecting a railway line or loading profiles, crash on a null server. The client should start without a server and fail gracefully until one is found.

Right now the TgClientImpl constructor exports the stub and then calls findServer, catching only NotBoundException. The comment there admits a RemoteException still escapes, so an unreachable registry aborts construction and the monitor never gets to retry. I'll catch RemoteException alongside NotBoundException so that both cases leave server null and defer to the monitor. Once null is a normal state, every use of server has to cope with it. The monitor thread probably writes the field while the UI thread reads it, so I'll mark it volatile. In setLineId I'll copy it into a local once, so a concurrent reset can't slip between the check and the call. If it is null, I'll throw a RemoteException saying the client is not connected. Callers already handle that exception, so it fits better than a NullPointerException or a silent null return.

Callers that fetch the server through getTgServer have the same problem. TrainGraph's profile-list loading needs to read it into a local and skip the call when it is null, and other callers probably need a similar check. A test should build the client with no server running and confirm that construction succeeds and that setLineId throws a RemoteException instead of a NullPointerException.